When DingTalk refuses a request, the DingTalk message service fails silently. A wrong app secret gives no token, yet the code goes on and calls the send API with a bogus token. A send that DingTalk rejects only prints its body, and the caller believes it worked. Callers need either of these errors to come back as an exception that carries DingTalk's error code and message. When the token is refused, nothing should be sent.

Today sendDingdingTextMessage calls gettoken and does not look at the result. It parses the body with JSONObject and takes String.valueOf(jsonObject.get("access_token")). On a refused token that value is probably the string "null", and the code still builds the asyncsend request and sends it. The send response gets no check either: its body is printed to stdout and the method returns normally. The cause is that both responses are taken as successes without checking. The SDK responses already offer isSuccess(), getErrcode() and getErrmsg(), so I check isSuccess() right after each execute. On failure I throw com.taobao.api.ApiException with the errcode as a string plus errmsg. That type is the SDK's own, and the method already declares throws Exception, so callers need no signature change. I could check whether access_token is null, but that only covers the token case. It would also throw away DingTalk's error code.

The token check must come before the body is parsed, so no send happens on a bad token. On the send side I keep the println before the check, so the body is still logged. The javadoc should note the new exception. A test should swap appsecret for a wrong value and assert that an ApiException is thrown with the errcode DingTalk returns for a bad secret. It should also assert that no "task_id" appears in the output, and then restore the secret.